In RequestInterceptor.intercept, the local variable that holds the modified request is called `original`. In fact it holds a newly built request with headers appended, not the chain's original request. Anyone reading or logging this code gets misled about which request is sent and logged. Rename it so the name says what it is. Keep the interceptor's behaviour exactly as it is.

Today intercept declares `Request original = null` and, in two branches, assigns it a copy built from chain.request().newBuilder() with appended headers. The resetPasswd branch appends a "cookie" header from the stored sessionid. The other branch appends "Content-Type: form-data" and a placeholder "Cookie". That copy is then logged and passed to chain.proceed. The name `original` suggests the untouched incoming request, which is wrong, because the untouched one is chain.request(). This matters most where both exist side by side, such as the else path that proceeds with chain.request() directly. I'll rename the local to `request`. It is plain and matches OkHttp usage. The other option would be to stop using a shared nullable local and build inline in each branch. That is a larger restructure, and this pass only fixes naming, like the similar renames going on in other classes.

Nothing else changes. addHeader still appends rather than replaces, the URL check still matches a substring of the full URL, and the log tags and messages keep their text apart from the variable they print. A test could confirm the outgoing headers per branch are unchanged. That means the cookie header on resetPasswd URLs and both appended headers elsewhere. It should also confirm that the request passed to proceed is the rebuilt one.